The BatteryTime1x1 watch widget still relies on the old refresh action and the old battery estimator, both of which have been retired. That leaves it out of step with the rest of the SmartWatch extension. The widget should schedule and cancel its half-hourly refresh under the extension's widget key. Its time-left text should come from the same battery history the other watch views use, so every watch surface shows the same estimate.

Right now the widget schedules a repeating half-hour alarm in 鷛() and cancels it in 齰(). Both use the action string from SmartExtSrvc.getRefreshAction(). getStatusText() reads getRemainingMinutes() from the battery estimator and formats the minutes with DurationFormatter.format(minute, 3). It falls back to the short "n/a" string when the value is negative or the phone is charging. The rest of the extension now keys everything off SmartExtSrvc.getWidgetKey(), which the registration test checks as the extension_key. The new view binder reads getBatteryHistory().getEstimatedRunOutMillis() and formats it with DurationFormatter.formatDuration. So this widget is the last place using the old names, and I'm switching it to the same sources.

Scheduling and cancelling have to use the same key, or the cancel in 齰() won't match the alarm. That means both call sites change together. The estimate is now in milliseconds instead of minutes, so the formatter has to be the millisecond one. Passing millis to the minute formatter would inflate the text badly. I'm keeping the precision argument at 3 and keeping the negative/charging fallback exactly as it is. A test should check that the alarm set and cancelled share the widget key, and that the status text gives "n/a" when charging or when the estimate is negative. It should also show a formatted duration otherwise. Other callers of the old estimator probably need a look too.